The options card binding looks up every child view through a helper with an unclear name, `Y1.a_2.a`. Its companion check box item binding goes through a project-local lookup class. Neither reads like standard view binding code, and it is hard to tell what either lookup guarantees. I want both bindings to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. That makes them consistent with each other and with ordinary view binding, and easier to maintain. Binding behaviour must not change. The same ids are checked in the same order, and a missing view still fails binding the same way.

The card binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts with `R.id.button` and the panels and runs through the seven option views, the switches and the four card labels. For each id it calls `Y1.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The comment above the block says the checks' order decides which missing view gets reported. So whatever replaces the lookup has to keep that sequence and the null handling exactly as they are. The `id` variable must still hold the failing id when control leaves the block.

The problem is the lookup itself. `Y1.a_2.a` says nothing about what it does, and the sibling `CheckBoxItemBinding` uses yet another helper, `views.ViewLookup.findChildViewById`. I want both files on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own child lookup. Its contract is the one these call sites already assume: it takes the root view and an id, and it returns the matching descendant or null. Every existing cast and null check can therefore stay untouched, and only the callee changes.

In `CheckBoxItemBinding` I will swap the `views.ViewLookup` import for `androidx.viewbinding.ViewBindings` and call it by its short name. In the card binding I plan to write the fully qualified name at each call site instead. That way I don't have to rework that file's import block, and the caller can't be confused with some other `ViewBindings` in scope. It is more verbose, but every line is unambiguous. I could have kept a thin local wrapper, but that would just bring back another name that hides what happens. Once nothing refers to `Y1.a_2` or `views.ViewLookup` any more, I should check whether either is still used elsewhere before deciding whether they can go. The build also has to have the viewbinding artifact on the classpath, which probably holds already but needs a look.

The included header needs care. The field is named `includedToolbar`, but the id looked up is `R.id.header`. The found view is then handed to `CheckBoxItemBinding.bind`. The existing comment says renaming either side doesn't change the other, so I leave both names as they are and only change the lookup. Because the nested bind now also uses the library lookup, the `checkBox` and `label` ids get resolved inside the included view. That part goes through the same path as the outer card.

Other edge cases stay as before. The plain `View` results for `divider` and the header need no cast. The typed results (`SelectionView`, `MaterialSwitch`, `ConstraintLayout`, `RelativeLayout`, `TextView`, `LinearLayout`, `MaterialButton`) are cast the same way they were. If a layout put a different view type under one of these ids, the cast would fail just as it would with the old helper. The `card_`-prefixed ids keep their separation from the plain content and label ids, because the id constants themselves don't change.

A test should inflate the real card layout, bind it, and assert that every field is non-null and that the nested check box binding exposes its check box and label. A second test should bind a root that lacks one view partway through the sequence, such as `option_four`, and assert that binding fails and reports that id rather than a later one. That pins down the ordering the comment promises. A similar pair of tests for `CheckBoxItemBinding` on its own would cover the other file.